The calendar bottom sheet binding maps its child views with raw numeric resource IDs. Any rebuild that renumbers resources would silently bind the wrong views or none at all. The views should be identified by their named IDs so the mapping stays correct across builds.

In FragmentUserInfoCalendarBottomsheetBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131364600 and 2131364511. Each is paired with slots 1 to 5, and slot 0 is the root container. Those integers are only valid for one particular R table. If resources are added or reordered, the keys stop matching the inflated views and the binding fails to find them. The fix is to write the keys as R.id.v_actionbar, R.id.tv_title, R.id.iv_close, R.id.v_divider and R.id.rv_items, each kept in its existing slot. The file also needs an import of com.bririria.playgeto.R.

The same numbers and the same five-slot layout appear in BaseBottomSheetDialogBindingImpl, so I'm converting it the same way. Several other bindings that use raw IDs get the same treatment. Two points need care:
- the mapping of each number to its name has to be exact, or the constructor's casts will fail;
- the slot order must not change.

A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.